The camera activity keeps the full-resolution still-capture reader under the name imageReaderPreview. That name is misleading, because the reader targets maxResolution as JPEG or YUV, not the preview. The activity's state also carries numbered or unclear names such as cameraState2, lastCorners2 and cameraState. Give this reader and the related state honest, descriptive names so the capture path reads correctly and is easier to maintain.

In CameraOpenedCallback, the activity builds imageReaderPreview at maxResolution. When the activity is focused it is a JPEG reader holding up to 2 images; otherwise it is a YUV_420_888 reader. It goes into the session's surface list alongside surface and imageReader, and CameraImageListener in mode 1 is attached to it on backgroundHandler. MultiTaskRunnable also targets it with TEMPLATE_STILL_CAPTURE requests. So it is the still-capture reader, not a preview reader. The activity already declares a private captureImageReader, which looks like the intended home for it. I plan to make that field public, document it, and point every use at it, rather than invent yet another name next to the existing one.

In this file, that means the assignments in both branches, the surface list, and the listener registration. The behaviour must stay identical: same formats, same image counts, same mode-1 listener, same handler. The null-safe call on the listener registration stays as it is. Other callers still need to be switched over, including MultiTaskRunnable and probably the session and image callbacks. Related renames such as sensorOrientation and missedFrameCount travel with this. A test should confirm that the capture session still includes the capture reader's surface, and that a still capture still reaches CameraImageListener.